When a saved settings file is written back to a bike's units, the app always dismisses the progress dialog and returns to the bike top screen, whether the write worked or not. The user is never told that the setting was written, and a failed write looks the same as a successful one. The app should announce that writing the setting is completed and then return to the bike top screen. When the write fails, it should show its failure dialog and stay on the write-settings screen, so the user can tell whether the bike really holds the chosen settings.

In WriteSettingsPresenter, the final callback passed to the preset write ignores its argument. Whatever the outcome, it dismisses the progress dialog and calls goToCustomizeTopScreen. The result type has a PresetWriter.WriteResult.Success case, so the presenter can tell outcomes apart and simply does not. That is why the user gets neither a completion notice nor a failure message.

I'm branching on the result in that callback. On Success I hand off to onWriteSuccess, which saves the written preset, shows the completion notice and then leaves for the bike top screen. Any other result dismisses the progress dialog and shows dialog B with localization.presetFileSavedFailed. I'm not adding a separate path for each failure kind. A single "not Success" branch keeps every future failure variant on the failure dialog by default, so nothing can slip back through to a silent navigation. The onWriteSuccess side probably needs a look to make sure it still updates the latest preset the old comment mentioned and shows localization.m6WritingSettingIsCompleted before navigating.

On the test side, SettingsFileJobTest (J9) currently has the full save-then-apply flow inline in one test. I'm lifting that into a private UiJob extension, saveSettingsFileThenApplyIt, which takes the bike nickname to tap on the bike-select screen. Two scenarios then share the same flow: saving "Race", checking it appears under the saved-settings header, choosing it and tapping apply. The success test registers an R8050 road bike named "Gravel" and now waits for the completion text before expecting bikeTopFragment. Asserting only the final screen would not catch the missing notice.

For the failure case I need a mock that makes the write end in failure. The wireless cycle computer's mock, MockUnitGroup.E_CITY_CLOCK, reads back no device name, so its write should end failed. That test opens the connected bike directly, closes the settings-read report, then runs the same helper using the group's name as the nickname. It waits for presetFileSavedFailed and asserts the destination is still writeSettingsFragment. That pins down both halves of the failure contract: the dialog shows, and there is no navigation away. One edge is whether the mock group's name matches the nickname shown on the bike-select screen. The helper relies on that, so it should be checked when running.

The class comment needs updating to describe both outcomes. Nothing else in the file's setup changes. signInForBikes and startAtHome stay as they were for the success case.